The forced-update test on the main screen is flaky. Before it checks the update dialog, it waits for "the latest alert dialog" to change. Activities built by earlier tests in the same class can still be running their store-version checks in the background. When one of those answers late, its dialog can become "the latest" one. The test then inspects or clicks the wrong dialog and fails, or passes by luck. The test should only ever act on the dialog that belongs to the main screen it built. It should also reliably find the second dialog that appears after pause and resume.

Right now aNewerStoreVersionForcesTheUpdate relies on ShadowAlertDialog.getLatestAlertDialog(). It first waits until the latest dialog is non-null and then asserts its message against R.string.update_message. After clicking the positive button and doing controller.pause().resume(), it waits until the latest dialog differs from the first one and clicks its negative button, expecting main to be finishing. The store check runs asynchronously and is answered by the fake backend. Other tests in this class also start a MainActivity, so their checks may complete during this test. "Latest" is then a global that any activity can overwrite, and "differs from update" can be satisfied by a stray dialog from another screen.

The fix is to pick dialogs by owner. I'll use ShadowDialog.getShownDialogs(), which lists every dialog shown. For each dialog I take its context and unwrap ContextWrapper base contexts until I reach main or run out of wrappers. An AlertDialog's context is usually a ContextThemeWrapper around the activity, so comparing directly to main would never match. I stop unwrapping once I hit main, because the activity itself is a ContextWrapper and unwrapping past it would lose the match. I also require isShowing(), so a dismissed or stale dialog is ignored. For the second phase I exclude the first dialog by identity with a "seen" parameter, and pass null for the first phase. The result is cast to AlertDialog, since the test needs getButton.

Another option is resetting ShadowDialog state between tests. That wouldn't help, because the background checks from earlier activities can still finish after the reset. Filtering by owning activity addresses the actual cause.

Edge cases: the first dialog may still be showing after the positive click, depending on how MainActivity handles it, which is why I exclude `seen` rather than just taking any showing dialog. Two dialogs from main could be showing at once. The helper returns the first match in shown order, which is probably fine here. The import switches from ShadowAlertDialog to ShadowDialog, and adds Dialog, Context and ContextWrapper. The test should still pin down the update message, the store request's id parameter, the market intent after the positive click, and that main is finishing after the negative click on the re-shown dialog.